The quark recharge screen no longer compiles against the current shared base and API layer. The activity context field, the charge API method, the payment-method check listener callback and the detail-screen launcher were all renamed, and this screen still uses the old names. It needs to build again and keep working: deposit, charge, channel selection, then moving on to the quark detail screen.

This activity subscribes to paymentApi.deposit and chargeApi.createCharge with ZXSubscriber built from `context`. It overrides PaymentMethodView.OnCheckChangedListener's onChecked to map the chosen option to a Ping++ channel. After a successful recharge it calls finish() and QuarkDetailAty.launch(context). The shared layer now uses different names: BaseActivity exposes `activityContext`, the charge API method is `charge`, the listener method is `onCheckChanged`, and QuarkDetailAty's starter is `start`. The withdraw screen and the order bottom bar are being moved to the same names, so this file is one of several call sites.

The fix is a straight rename at each site, with no change in behaviour. I keep the same arguments (payMethod, orderNo, couponIds) and the same lifecycle and scheduler composition. I don't add a local `context` alias or wrapper. The point is to follow the new API, and an alias would only hide drift that the other screens are also cleaning up. The listener rename matters most. If the interface method changed and this override still said onChecked, channel selection would stop working, or the build would fail if it is abstract. I still need to check whether other callers of createCharge, launch or onChecked remain elsewhere. The tests to run are a compile check, then selecting each payment option, a deposit-to-charge flow, and the jump to the detail screen after success.